The menu screen with ads starts each feature screen (QR, convert history, notepad, reminders, meetings, checks, installments, weekly tasks, medicines, messages) by naming the target activity as a plain text string. Nothing checks these strings when the app is built, so renaming or moving any target class breaks its menu card silently, and the failure only appears at runtime when a user taps it. The menu should point at these screens so that the compiler and IDE refactoring track them. The same is wanted in the other places that open menu, profile and feature screens by string.

Today every click listener in MenuAdsActivity builds its Intent with setClassName, passing the activity as the context and the target's fully qualified name as a string. Targets include ir.galnelia.mahdi.view.activity.MainActivity, used by two cards, several MainActivity classes under ir.sellaren.calendar.debug (notification, meeting, check, Installment, medicine), MainActivityNotepad, and ir.dormeVio.okhttp.OneSignalActivity. The strings are opaque to the compiler. A typo, or a package move done through the IDE, leaves them pointing at nothing, and the app then throws when the card is tapped instead of failing to build.

I am switching each one to the Intent constructor that takes a Context and a Class. As far as I know, setClassName(Context, String) takes the package from the context and uses the string as the class name, and the Context/Class constructor builds its component the same way. So the launched component should not change. The benefit is that each target becomes a real type reference that must resolve at compile time and that renames will update. The other option the code suggests is to keep the strings and pull them into shared constants. That puts the names in one place but still leaves them unchecked, so it does not fix the actual problem.

One wrinkle is that most targets share the simple name MainActivity across different packages, and Java allows only one import per simple name. For those I write the fully qualified class literal inline. OneSignalActivity and MainActivityNotepad have unique simple names, so I import them and use the short form where it reads cleanly. The weekly tasks card also opens MainActivityNotepad and can keep the qualified form. That is harmless even with the import present.

The listener logic around each launch stays the same. The QR card still sets UnfoldableDetailsActivity.pendingCount to 4 and pendingFlag to true before launching. The convert history card still sets pendingCount to 2 and pendingFlag to true, and both still open the same galnelia MainActivity. No flags or extras are added to these Intents, and none are lost. The new type references also mean this class now depends at compile time on the modules that hold those activities. If any of them is probably built as a separate module or left out of some build variant, I need to check that the dependency is really on the compile classpath for every variant, or the build will break where it used to work.

The same pattern exists elsewhere, so I am converting those at the same time for consistency. MenuActivity has the same set of feature cards, with the same two imports. EditActivity and OnlineActivity choose between MenuActivity and MenuAdsActivity based on AppSettings.mainAdsTheme. LogoutTask and LoginFragment choose between ProfileActivity and ProfileAdsActivity, and those two need imports from fold.activities. In LoginFragment, the FLAG_ACTIVITY_CLEAR_TOP flag and the getActivity() null check stay as they are.

A test should pin down that each card starts an Intent whose component class name equals the expected activity, including the two cards that share a target. It should also check that pendingCount is 4 or 2 and that pendingFlag is true after the matching click. For the theme-dependent launches, it should check that each value of mainAdsTheme picks the expected screen. Much of the original risk is now caught when compiling, but those assertions guard against pointing a card at the wrong class.